The red-envelope cover chooser screen no longer builds now that the shared recycler adapter base is generic over its item type. Its list is now typed as the adapter's element type, and the old untyped assignment of covers into the adapter's items is rejected. The screen should again fill its list of covers, both on first load and when the cover list is refreshed.

The base adapter now keeps a List<T>, and getItems returns List<T>. It also gains a typed setItems(List<T>) that calls setItems2, which replaces the contents in place. RedEnvelopCoverChooseUI assigns covers in two places: in onInitData, and on the UI thread in onCallback. Both still write RedEnvelopManager.getCovers() through the `items =` property. That getter probably returns an untyped list, so it no longer fits the typed items list that RedEnvelopChooseAdapter expects. Changing the manager's return type would ripple into its other callers. So at both call sites I'll call setItems with a cast to List<RedEnvelopCoverData> and import that model class. I'll keep the two call sites identical.

The cast is unchecked. A wrong element type would only fail later, when an item is read. setItems2 treats a null argument as "leave items unchanged". A Kotlin `as` on a null value throws, so I should confirm that getCovers never returns null. If it can, I need `as?` so a null keeps today's behaviour. A test should load covers on init, trigger onCallback, and check that the adapter then holds the new cover list.